The three house ad formats (interstitial, native, video) each carry their own copy of the same load-from-provider logic and the same tap-to-open launch call. That copy can drift apart between formats. Share that behaviour once so every format reads and opens its ad the same way.

Today InterstitialAd, NativeAd and VideoAd each hold a context and an adItem. Each parses Constants.KEY_AD from the ProviderInfo params and posts its answer to the main looper. InterstitialAd and NativeAd each open the ad with AdLauncher.launchAd(context, adItem, AdDialog.NO_PROGRESS). VideoAdController gets the context and adItem passed in separately and repeats that launch in its touch handler. The only difference between formats is how they answer the load. VideoAd also rejects an ad with an empty video and clears adItem. So I'll pull the shared fields, load and open into an abstract base and leave a per-format answerLoad hook that still runs on the main thread.

The no-progress callback belongs with the house ads rather than AdDialog. Once it moves, every user of AdDialog.NO_PROGRESS has to change, including VideoAdController. I'll hand the controller the ad itself instead of context and adItem. It can then call ad.open() and stay in step with the other formats. A test should check that each format still reports load failure for a missing ad. It should also check that VideoAd still fails with ERROR_NO_VIDEO and clears adItem when the video is empty, and that a tap launches the ad.